The first-time no-go-zones hint shows the exclusion-zones tip text instead of the add-no-go-zones tip, so users see the wrong guidance. The hint should show the correct message and update the tooltip the same way the other map hints now do.

Right now NgzHintCoroutine reads getNgzHintShown, drops true values, and for each false value assigns viewModel.tooltipText = mapResources.exclusionZonesTipMessage before writing the flag with setNgzHintShown. That resource is the wrong one for this hint; it should be addNoGoZonesTipMessage. The other hint paths (rooms, carpet, add-NGZ collectors and error handlers) are all moving from assigning tooltipText directly to calling viewModel.setTooltipText, so I am switching this one too rather than leaving a mixed style. Upstream errors currently go to NgzHintErrorHandler(...).handle(it). I will instead invoke the handler with the FlowCollector and the throwable. Its signature still needs a look to confirm it matches.

The catch covers only the upstream flow, so a failure inside setNgzHintShown still escapes, and the comment already says so. I should also check that the error path sets the same add-no-go-zones message. A test should cover three cases. A false value sets addNoGoZonesTipMessage and collects setNgzHintShown. A true value changes nothing. An upstream exception reaches the handler.